The first-ads load path is tied to an old load controller and wraps the caller's listener in a separate delegate, so it does not match the app's current ad loader. The first-ads coroutine should run against that loader and give load callbacks straight to the caller's listener.

Today firstAdsLoadCoroutine, an extension on AdManager, polls for the interstitial config every 500 ms for up to 3000 ms. If the config arrives in time, it calls AdLoadController.instance.loadFirstAds, imported from com.google.ik_sdk.load, and passes an AdLoadDelegateAlt built from the receiver and the listener. The receiver and the controller should both be the loader in ad.widget.show. The extra delegate sits between the loader and the AdLoadListener the caller supplied, so load callbacks do not go straight to the caller.

I keep the names AdManager and AdLoadController in the body and point both at the same loader through import aliases, so the polling logic and comments stay as they are. InitAdManagerTask gets the same kind of alias. The polling probably reads the interstitial config through getConfigRepository, so I import it here. The listener goes to loadFirstAds without a wrapper. If no config arrives, nothing loads and the listener is not called, as before. A test should pin two cases: when the config arrives, loadFirstAds gets exactly the caller's listener; when it does not, loadFirstAds is not called.